In mode 3, a raw send that needs more than one segment is wrong: the test only covers a short send. A 31-byte payload, split into a 14-byte first segment, a 17-byte middle one and an empty last one, must be written as three proper segments, with the last keeping its trailer.

The mode-3 raw test sends only b(1, 2), finishes, then checks the events, the single sent frame and the characteristic written to. Nothing checks a payload that spills over several segments. The edge case is exact: 14 bytes fill the first segment and 17 fill a middle one, so 31 bytes leave nothing for the last. The segmenting code probably drops that empty final segment, or writes it without its trailer. The lock would then never see the message end.

I'll keep the first send and its checks, and clear lock.written. Then I'll queue two 0xC0 answers, which are probably acknowledgements for the segments that come before the last. I'll send bytes 1 to 31 and assert that exactly three writes go out and that they match the expected chunking. raw.finish() and the events check move to the end, so the channel stays open for the second send. The segmenting code itself still needs a look.